The generated view-binding classes in the databinding package each find child views through a different local helper. This file calls an unclearly named `c_2.o(id, rootView)`, and sibling bindings use `util.ViewFinder`, `viewutils.ViewLookup` or a project-level `bindings.ViewBindings`. The helpers are hard to read, are not documented, and take the id before the root.

All binding classes should use the standard androidx view-binding child lookup. Binding results must stay exactly as they are today: the same views, the same check order, and the same handling of a missing or wrongly typed view.

In `ItemMessageCommonLeftLayoutBinding.bind`, each required child is fetched with `c_2.o(id, rootView)` and cast to its declared type. The fetches run in order: `camfDetailLayout`, `commentButton`, and so on through `userProfileImageView`. Each one is null-checked, and the first null breaks out of the `missingId` block. I can't tell from its name what `c_2.o` does beyond returning a view for an id under `rootView`. That opacity is the problem. The other bindings solve the same lookup with three more differently named helpers, all using the (id, root) argument order. The androidx viewbinding library already provides this lookup, so I'll move every binding onto it.

The replacement is `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so every call site swaps its arguments. That includes the sibling binding that currently imports a project class also named `ViewBindings`. Its calls look almost unchanged, but they would compile against the wrong method unless both the import and the argument order change. The androidx method is generic in its return type, so the explicit casts could go. In this file I'll keep them anyway. Removing them adds noise for no benefit, and the comment on `userProfileImageView` depends on the cast being there. A view with that id but a different class should still fail with `ClassCastException` rather than bind. The sibling bindings that already rely on type inference can stay cast-free.

The control flow must not move. The lookup order stays the same, and so does each `id = ...` assignment before its lookup, because the error after the block reports whichever id was last assigned. That is what the comment about `hateButton` winning over `nameTextView` describes. One edge case needs a look: whether `c_2.o` searched the same scope as the androidx helper. For example, the androidx helper may skip `rootView` itself or return null when the root is not a `ViewGroup`. If `c_2.o` behaved differently, a layout that happened to bind before could start failing. These item layouts probably have a `ViewGroup` root with the ids on descendants, so I expect no difference, but I'll confirm against the layouts.

Beyond this file, the same edit applies to the left/right message bindings, the block-friend, camf, group-edit and staff-add bindings, and the other generated bindings in the package. The androidx viewbinding artifact has to be a dependency of the module. After that, I'll check whether `c_2`, `ViewFinder`, `ViewLookup` and the old `bindings.ViewBindings` still have any callers, and remove whichever ones have none.

A test should inflate each item layout and assert that `bind` returns a binding with every field non-null. It should also bind a stripped layout with two required ids removed, for example `hateButton` and `nameTextView`, and assert that the error names the earlier one. A third case should give `userProfileImageView` the wrong view class and assert that `bind` still throws `ClassCastException`.